Every screen built on the base activity and base fragment needs an app-wide loading-state setup to exist before it can be created. That makes screens fragile, for example when the main screen is launched on its own in a Robolectric test. Screens should start without that global setup.

Right now `onCreate` in the base activity and `onCreateView` in the base fragment call `LoadSir.getDefault().register(root)`. They keep the returned `LoadService` in `mLoadSir` and use its `loadLayout` as the content view or returned view. That ties every screen to the `LoadSir` singleton and whatever default builder was configured for it, probably at application start. I would rather each base class wrap its binding root itself by constructing `LoadService(root)` directly, and drop the `LoadSir` import from both classes. The rest of the flow stays the same: `setContentView(mLoadSir!!.loadLayout)` in the activity, `return mLoadSir!!.loadLayout` in the fragment.

Going this route, I still need to check that the `LoadService` the project compiles against has a constructor taking just the root view. I also need to check whether any screen relied on callbacks registered on the default builder, such as loading or error pages, which would no longer be attached automatically. A test should launch the main activity, click through the tabs, and find each page fragment's view by its "f" tag. It should also show dialogs over the activity without any global loading setup.